The developer tools screen no longer builds against the current API manager and generated resource IDs. Switching the API endpoint, whether by picking a listed option or entering a custom one, needs to keep working so developers can point the app at different backends.

Right now DevToolsActivity imports its view IDs from anchor.resources.ViewIds. It also calls ApiManager.setApiEndpoint(...) in two places: after a custom endpoint is saved into UserPreferences.customApiEndpoints, and when an existing option is chosen from endpointOptions. ApiManager probably now exposes the endpoint as a plain apiEndpoint property; the new DevToolsPreferences reads it that way. So I'll assign to ApiManager.apiEndpoint in both spots and keep the rebuildList() calls after each.

For the IDs, I'll import fm.anchor.android.R.id aliased as ViewIds. That keeps every existing ViewIds reference in this file unchanged. Renaming each use to R.id would touch far more lines for no gain.

DevToolsAdapter moves to the new base-class API in the same pass, with bind(position, item), BindViewHolder<Any> and an overridden items property, so this screen compiles as a whole. A test should check that the list holds three rows plus one per FeatureFlag, and that the PIN prompt stays visible for a wrong PIN and hides only for the right one.